The home appointment tab test covers the appointment list and the detail screen. It does not check the tab's other entry points: the patient search button and the new-file button. Either of these could break without any test noticing. The test should confirm that each button opens the right screen.

In HomeAppointmentFragmentTest, the test opens MainActivity on the appointment tab and taps a patient's label. It then asserts that P6Support.nextStarted() reports AppointmentDetailActivity with the matching appointmentId. That covers the list, but not the header controls. I'm also reworking the customer archive test so that it reaches CustomerArchivesListActivity through the appointment tab's task_list icon. So it makes sense for this test to pin down the tab's remaining entry points as well.

The cheapest way is to extend the existing test rather than write a new one. The main activity is already open and the started-intent queue is already being drained, so I just keep going. I tap R.id.search_patient and assert that the next started intent targets SearchActivity. Then I tap R.id.new_built_file and expect SelectActivity. Both need imports. The order matters: the detail intent must be consumed first, or nextStarted() returns the wrong one. I compare class names, as the existing assertion does, and leave out the extras, because it is still unclear what these buttons pass.